When I fling the editor's timeline and lift my finger, it keeps gliding, but playback progress can grab the scroll position mid-glide and yank it elsewhere. The listener then hears about a resting spot that is not where the timeline really stopped, so the picked position is lost. A fling should count as the user's own scroll until the timeline actually stands still. Progress updates should only move it again after that. Plain drags must keep working as they do now, and once the timeline is at rest, playback must be able to move it again.

ReeeScrollLayout keeps a userScrolling flag and uses it to keep the user and playback from fighting over the position. In onTouch, a down or a move sets the flag to true. Any other action clears lastTouchX and activePointer and sets userScrolling to false at once; that covers up, cancel and pointer events. setChangeCurrentProgress returns early while userScrolling is true or scrollView is null, and otherwise scrolls the HorizontalScrollView to the playback position.

The fault is the timing of that reset. When the finger lifts fast, the HorizontalScrollView starts a fling and keeps moving it frame by frame through computeScroll. The flag is already false by then. So the next progress update scrolls the view out from under the fling, and the user's chosen stopping point is overwritten. In truth the user is still scrolling until the motion ends.

I need a reliable signal for "the fling has ended". I could subclass the scroll view or hook computeScroll, but the layout only owns scrollView as a plain field. The simpler route is to poll. On lift, I post a Runnable to scrollView after 100 ms. It compares getScrollX with the value it saw last time. If the value changed, it records the new one and posts itself again. If the value held still across one interval, it resets its stored value to -1 and clears userScrolling. Starting that stored value at -1 means the first check schedules a second one, unless a chain cancelled midway left its last value behind, so a tap with no fling ends after one or two intervals. A new down or move must remove any pending check, so an old check cannot clear the flag while the finger is down again. The up path must also remove a pending check before posting a fresh one, so two chains never run side by side. I expose the Runnable as flingEndCheck. The comments in onTouch and setChangeCurrentProgress should say that flings count as user scrolling.

Edge cases: a cancel mid-drag also goes through the delayed path, which is fine, since the view has stopped anyway. If the view is detached, the posted callbacks probably never run, and the flag stays set. That seems harmless for a view that is gone, but it is worth a look.

For the test, I build a ReeeScrollLayout in a Robolectric activity and put a 5000-wide child in its scroll view. I dispatch a quick down, two moves and an up, then step the main looper in 16 ms slices while calling computeScroll by hand, because Robolectric does not draw frames. After settling, the scroll must have gone well past where the finger lifted. The last x the scroll-change listener received must equal the final scrollX, which shows nothing moved it afterwards. Then setChangeCurrentProgress(50) must land at 50, which proves the flag did clear once the timeline stood still.